The view generators for admin approval, the alerts list and alert status take constructor parameters whose names no longer fit what they hold: `popupStack` for the alert stack, `school` for a school id, `adminApproval` and `tentativeDialog`. Call sites in `AlertVG` should match the clearer parameter names those classes now use, so the code builds and reads consistently.

`AlertVG` builds `AdminApproveDialogVG`, `AlertsVG`, `AlertStatusActiveVG` and `AlertStatusSafeVG` with named arguments. Those classes are getting renamed constructor parameters, and because every call here uses named arguments, each call fails to compile until its names match. The values passed stay the same. `alertStack` still goes in as the stack, `schoolId` as the school id, and `dialog` and `adminApprovalListResponse` as before. Only the labels change: `data`, `stack`, `dialog`, `alertStack` and `schoolId`. Switching to positional arguments would avoid the rename, but it invites silent swaps between same-typed parameters such as the two stack arguments on `AlertStatusSafeVG`, so I keep named arguments.

There is one inconsistency to watch. `AlertStatusActiveVG` names its stack `alertStack`, while `AlertStatusSafeVG` takes both `stack` and `alertStack`, and both get the same object. I need to check each class's signature so the right name goes to the right parameter. Other callers of these classes elsewhere in the project probably need the same renames too. Related renames of the `AdminApprovalListResponse` fields are happening alongside. A compile of all callers is the main check, plus a quick look that alert status still routes to the active or safe view as before.